In the new release screen, when the member status check comes back with an error code, the loading dialog stays on screen and the user is stuck behind the spinner. Only the toast appears. The dialog should close in that case so the user can carry on.

Right now a loading dialog is shown and then two requests run in a chain. findMemberStatus supplies memcheckflag, and findTokenToIdentity then supplies precode and status. The comment says the dialog is dismissed in the second request's onSuccess or in either onError. There is a gap, though. When findMemberStatus succeeds at the HTTP level but its body carries a failure code, the else branch only shows a Toast with response.body().msg. The second request never starts and nothing closes the dialog.

The fix is to call dialog.dismiss() in that else branch before the toast. I'll also update the comment so it lists this path as a dismissal point. I'm choosing this over dismissing the dialog after the first request no matter what, because that would hide the spinner while the chained second request is still running. A test should give findMemberStatus a non-success code and check that the dialog closes and the toast shows the server message.